The lifecycle-aware effect collection code, and the composables and test that call it, use unclear lifecycle types (v_2, W_2, q_2, h_2) instead of plain LifecycleOwner and Lifecycle APIs. This makes the code hard to read and maintain. Callers should be able to pass a LifecycleOwner directly.

Right now CreateProfileLayout wraps LocalLifecycleOwner.current in v_2(...) before handing it to LifecycleFlowCollector. The reason is that the collector's owner parameter is typed v_2. Inside, it calls W_2.h(this, owner.j(), q_2.STARTED) to gate the flow on the lifecycle. The meaning of those names is unclear. What the helpers do is simple, though: collect only while the owner is at least STARTED. That is exactly what flowWithLifecycle(owner.lifecycle, Lifecycle.State.STARTED) does. So I'm retyping the owner parameter as LifecycleOwner in each collector helper: the dispatch extension, the choosephotos class, and LifecycleCollectLambda. I'm also switching the gating to the standard calls.

After that, the wrappers at the call sites are noise. In this layout I drop v_2(lifecycleOwner) and the import and pass lifecycleOwner as is. The same goes for StatusScreen and ChoosePhotos. In ChoosePhotos, the picker is also passed without its h_2 wrapper, which probably means NavigationEventHandler's parameter type has to change with it. SignOutAndExitTest passes the activity straight in as the owner. That test should confirm that effects still reach the collector once the activity is started, and that OpenPlayStore still triggers the exit path. The STARTED threshold stays the same.